The banner details screen parses its description HTML by passing a bare 0 as the mode flag. A comment above the first call has to explain that 0 means legacy mode, and the second call has no comment at all. This makes the intent hard to read. I want both description fields to state the legacy HTML mode by name, without any change to how banners render.

In BannerDetailsFragment, the description text goes through HtmlCompat.fromHtml(data.details!!, 0). The two-description template does the same with data.details2. The 0 is the value of HtmlCompat.FROM_HTML_MODE_LEGACY, so today's behaviour is already legacy mode. The problem is readability. A magic number needs a comment to be understood, and the details2 call has no such comment, so a reader can't tell the mode was deliberate. I'll pass the named constant at both sites. I'll also drop the part of the comment that explains the 0, and keep the part about trim and LinkMovementMethod.

I don't want to switch to FROM_HTML_MODE_COMPACT or set separator flags. That would change paragraph spacing, and the trim exists precisely to handle legacy-mode trailing whitespace. Keeping legacy mode avoids any visual change. Because the constant equals 0, the rendered Spanned, the trim, and the link handling should all stay exactly as they are, and no other file needs to change. A test should show that both description views still render the same text for sample HTML with block tags and links. It should check that trailing whitespace is trimmed and that links remain tappable, in both the single-description and two-description templates.